The repurchase trade views still take their server replies as the old comm-package NetworkEvent. The trade screens are moving to the common-package ResponseMessage, so these views need to accept that reply type. Their handling of function ids and message bodies must stay the same.

RepurchaseNormalView's static handleResponse takes a NetworkEvent from com.wellebex.sdk.comm.net.event and switches on getFunctionId(). For 7785 it builds a RepurchaseProductQuery from getMessageBody(), and 28540 carries the available balance. The same handler shape appears in the Buchang, Person and Product views. Nearby, the margin entrust activities already pass ResponseMessage around, so the repurchase handlers are probably out of step with whatever now dispatches replies.

I am changing the parameter type and the import to com.wellebex.sdk.common.net.message.ResponseMessage, and leaving the switch bodies alone. I'm not wrapping or converting the old event, since that would keep two reply types alive. This only works if ResponseMessage exposes getFunctionId() and getMessageBody() with the same meaning, so I still need to check that. The margin activities call getBody(), which makes me unsure the method names match. The subclasses' handleResponse overloads change in the same step. A test should feed 7785 and 28540 replies in both orders and check that listResult and the balance are both filled.